When a task is opened from the search screen, edited and saved, the search results still show the old version. Going back from search also leaves the main list stale, because search only reports a change after a deletion. A saved edit should refresh the search results and tell the caller that its list needs reloading.

Today SearchMemoActivity opens a tapped task in view/edit mode with startActivityForResult and request code 1000. Nothing handles the result that comes back. The isflg flag makes the back button return RESULT_OK, and by its comment it is set only after a deletion. So a rename done on the edit screen never reaches the search list or the screen that opened search. Judging by its use and the comments, delBackItem probably does what a deletion needs: it runs the search again and sets isflg. That is also what an edit needs.

I plan to override onActivityResult. When requestCode is 1000 and resultCode is Activity.RESULT_OK, I call delBackItem instead of writing a second refresh path. Cancelled or unchanged edits should leave the list and the flag alone. I still need to check that the edit screen really returns RESULT_OK only when a save succeeds. I will also update the class and field comments. A test should run the full flow: search, open a result, rename, save, deliver the result, check the new name shows in the list, then press back and expect RESULT_OK.